The cart screen's bottom bar ignores edit mode. When the user switches the cart into edit mode, the bar still shows the totals, the crossed-out price, the discount badge and "Mua hàng", and never offers "Yêu thích" or "Xóa". The select-all mark in the cart also never shows whether everything is selected. In edit mode the bar should show only "Yêu thích" and "Xóa". Outside edit mode it should show the totals and "Mua hàng" as it does now. The select-all mark should follow the view model's select-all state.

The binding currently observes six LiveData local fields: empty, favorite result (used as the network-error flag), loading, selected amount, total amount and discount percent. The two variables sit at 0x40 and 0x80, and invalidateAll sets 0x100. The first block, which is gated by 0x147, handles the empty, error and loading visibility. The second block, gated by 0x178, writes the selected total, the old price and the badge, and hides the old price and badge when the selected and total amounts are equal. Nothing reads the view model's edit mode, and nothing touches sddsBtnOrder, sddsBtnLike, sddsBtnDelete or selectAll. That is why the bar looks the same in both modes.

Edit mode is a LiveData on the model, so it has to be an observed local field. Otherwise the bar would not change when the user toggles it. I put it at index 6 and place it in the block that already handles the bottom bar, because its visibility rules combine with the amount comparison. In edit mode the old price and badge are hidden no matter what the amounts are. The total price and "Mua hàng" are hidden, and "Yêu thích" and "Xóa" are shown. Outside edit mode the last four are reversed, and the old price and badge keep their current rule. That block's mask gains bit 0x40.

The select-all mark is harder. selectAllLiveData is a single event that the fragment's own observer takes. If I register the binding as a second observer on it, the binding and the fragment could compete for that event. I would rather not change how the fragment receives it. The view model follows every change of select-all with a new selectedQuantityLiveData value. So I observe the count instead, at index 7, and in that block I just read selectAllLiveData.getValue() to set selectAll's selected state. This relies on the event's value still being readable after the fragment has handled it. That is probably true, but I still need to check against the event wrapper the model uses. It also relies on the count really changing, or at least being posted again, every time select-all changes. If a toggle left the count unchanged and the count LiveData did not emit, the mark would fall behind. That ordering in the view model still needs a look.

Adding two fields moves the bit layout. The local fields now take bits 0 through 7, so the variables move to 0x100 and 0x200, and "all" moves to 0x400. Every mask has to change together. The first block becomes 0x507: all, the view model, and fields 0–2. The bar block becomes 0x578: all, the view model, and fields 3–6. The new select-all block uses 0x580: all, the view model, and field 7. onFieldChange must accept ids up to 7, the super constructor must be told about 8 local fields, and invalidateAll and the two setters must use the new bits. If any one of these is missed, bits collide, and a variable change could look like a field change or the reverse. I am also updating the field comment and the class doc so they describe edit mode and why the mark is read alongside the count.

The edge cases are a null model and a null value. safeUnbox turns both into false, so before a model is set the bar shows the normal, non-edit layout and the mark starts unselected. Edit mode at false must give exactly today's behaviour, including the equal-amounts rule.

A test should bind a fake view model and check several things. Toggling edit mode should swap the two button sets and hide the total price, old price and badge even when the amounts differ. Turning edit mode off should bring back today's visibility. Setting select-all and then posting a new count should update selectAll's selected state. Calling invalidateAll should run all three blocks.